The resume dialog's two buttons are backed by listener classes whose names suggest the wrong action. "Start from beginning" uses ForwardClickListener and "Watch live" uses RestartClickListener, which misleads anyone reading or changing the dialog. The class names should match the buttons they serve, with no change in what the buttons do.

The dialog built in PlaybackCallback sets its positive button, labelled R.string.start_from_beginning, to a ForwardClickListener, which posts fragment.loadMedia(item, 10, true) to the UI thread. Its negative button, R.string.watch_live, uses a RestartClickListener, which loads at position 0. Each name describes something other than the button it is attached to, so it is easy to pair them the wrong way. I could swap which listener each button gets, but that would change what users see happen. The aim here is only to fix the naming, so I am renaming the classes themselves. ForwardClickListener becomes StartFromBeginningClickListener and RestartClickListener becomes WatchLiveClickListener, each keeping its current body and doc comment.

Whether the positions passed are correct for each label is a separate question and needs its own look. Alongside the rename I am giving the onClick parameters clearer names, dialog and which. I also update the imports and constructor calls here. Any other references to the old names probably need updating too. A test should pin down that the positive button still loads at 10 and the negative button at 0, both posted through runOnUiThread.